If an event forwarder registered with the interconnect engine throws while it handles an event, later events may stop being delivered to forwarders. One failing forwarder should not halt event dispatch. The engine should keep delivering the events that follow, and this needs a test.

Only a test is added here, so the engine's dispatch code stays as it is. The test checks a behaviour the engine should already have: a forwarder that throws must not stop later events from reaching forwarders. Event delivery is probably asynchronous, maybe on a dispatcher thread. If an exception escaped there, it could kill the thread and stop all delivery without any visible error, so I want a regression test for it.

The test registers one AutomationListener through addEventForwarder. It throws IllegalStateException for event id 8804 and counts down a latch for 8805. It fires both events in that order and waits up to 5 seconds for the latch, so an asynchronous hand-off is allowed time to complete. The forwarder is removed in a finally block so it cannot affect other tests. Reusing the same listener for both events tests exactly the case I care about: the forwarder that failed still receives the next event.